The hub's tournament and match lists have no test coverage beyond the Interested page. Nothing checks that My Tournaments shows the tournament a signed-in organiser runs, or that Ongoing stays empty until a ball is bowled and then lists the tournament. Nothing checks that the Matches tab shows a user's own match as upcoming, not live, before play, and as live once the scorer's device sends the first ball. I want these flows pinned down by tests against the fake server, so regressions in how these lists fill in are caught.

The test class only knows how to reach one screen today. The interested() helper builds BottomNavigationActivity, waits for the first screen, and selects R.id.navigation_tournament in the bottom bar. It then casts the fragment in R.id.fragment_container_bottom_view_navigation to TournamentTabsFragment, selects tab 2 of R.id.tournamentTabLayout, waits again, and hands back the following list. Tournament IDs and the tab index are hard-coded, so none of it can be reused for the My and Ongoing pages or for the Matches tab.

I want to turn that navigation into a generic hubTab helper. It takes the bottom bar item, the tab layout ID and the page index, and returns the container fragment cast to a type parameter. The unchecked cast is acceptable in a test, and I will suppress the warning locally. interested() then becomes a call to hubTab followed by getFollowingTournamentListFragment, so its behaviour stays the same. I prefer this to copying the activity setup into each new test, because the sequence of waits and looper idles is easy to get subtly wrong.

The existing rows(after) counts rows for the interested page. The new pages have different list IDs: the matches pages appear to use R.id.matchesRecyclerView in some places and R.id.matches_recycler_view in the live one. So I am adding an overload that takes the list ID. It loops until the view exists and AppRun.requestsOut() is zero, idling the main looper by 50 ms and sleeping briefly each round, with a 20-second cap. Waiting for outstanding requests matters here. Otherwise "0 rows" could just mean the answer has not arrived yet, which would make the empty-Ongoing and empty-Live assertions meaningless. A missing list or adapter counts as zero rows.

To simulate play starting, I will edit the fake server's store directly. firstBallHeld takes the first match in club.json, which the comment calls match 301. It gives that match a single one-run ball with striker 1101, non-striker 1102 and bowler 1201, sets mode to online, and swaps the strike, which fits one run. The extra_type value "fine" is copied from what I expect the scorer to send, and I should double-check it against the server's format. After this edit, the hub has to be rebuilt through hubTab so the lists refetch; reselecting a tab on the old fragments might serve cached data.

The first test signs in asha, who organises the tournament. It expects one row on My Tournaments and zero on Ongoing, with R.id.noDataText visible. After the ball, it expects one ongoing row. The second test signs in ben, match 301's umpire. It expects one row on My Matches, zero on Live and one on Upcoming. After the ball, it expects one live row.

These tests need accessors on the production fragments that may not exist yet. TournamentTabsFragment needs getMyTournamentFragment and getOnGoingTournamentFragment, and MatchesPagerFragment needs getMyMatchesFragment, getLiveFragmentNew and getUpComingFragmentNew. The fixture data also has to support these memberships. The edge cases I care about are the initial empty states and the transition after the ball, so I must make sure a failed request is not mistaken for an empty list.